Across the poster maker code, SharedPreferences calls pass the bare literal 0 as the mode, so the intent is easy to misread. These should be spelled as the private mode, and other magic numbers nearby should also be replaced with named values. Behaviour must not change.

In ShareImageActivity's setup, three getSharedPreferences calls pass 0: two for "MY_PREFS_NAME", which back prefsEditor and sharedPrefs, and one for "PosterMakerPref". Zero is the value of MODE_PRIVATE, so this is purely a readability fix. Because the class is an Activity, I can use the inherited MODE_PRIVATE without qualifying it. In SizeFragment I have to write Context.MODE_PRIVATE instead, and once the named constant is there, its comment explaining mode 0 is no longer needed. I keep the file names exactly as they are, so the "feedBack" flag written through the editor is still the value that sharedPrefs reads.

The same cleanup covers nearby magic numbers. CategoryFragment compares against 1018, so I make MainActivity.PREMIUM_REQUEST public and reference it there. In PosterRenderer, -1 and -16777216 become Color.WHITE and Color.BLACK, which have the same int values. No test should see a difference: a quick check that preferences written before the change still read back would cover it.